The sticker pack update fetch in StickerPackUpdater is written against RxJava through unclear short names such as j, f, e, a, h.a.k_2 and h.a.q.e_2. This makes the chain nearly impossible to read or maintain, and it ties the code to names that may not resolve against the public library API. The call should read as ordinary RxJava: thread selection, the mapping step and the final subscriber should all be clear at a glance. The existing behaviour of the fetch must stay the same.

Today, when the network is connected, the updater calls getDefaultSticker on NetworkApi. It chains j(h.a.t.a.c) and f(h.a.t.a.c), then passes an h.a.q.e_2 function that logs the server response and returns the model. It repeats the j/f pair and subscribes with an h.a.k_2 observer whose onSubscribe takes an h.a.o.b. The names are unclear, but the structure matches an RxJava Single chain. The object passed in for h.a.t.a.c is probably the io scheduler. In the other file, where the main thread is used, that scheduler goes through h.a.n.a.a.a(). The observer shape, onSubscribe plus the success and error callbacks, matches SingleObserver, and h.a.o.b in that position is the Disposable.

I map each piece to its public counterpart. j becomes subscribeOn, f becomes observeOn, e becomes map with a Function, and a becomes subscribe with a SingleObserver. I import those types and Schedulers from io.reactivex. I keep the duplicated subscribeOn/observeOn pair after the map on purpose. Collapsing it would be a behaviour decision, and this change is meant to be a straight translation, so threading stays on io exactly as before.

The same mapping needs to be applied consistently in the gif sync manager, FileUtils and BobbleUtils. A check that the sticker chain compiles against real RxJava 2 types is the key check. A test would pin down that a successful response still reaches the map step's logging and onSuccess, and that an error still lands in onError without crashing.